When the shopping-form upload's server call comes back with an HTTP error or an empty body, the screen crashes. The user should instead see the upload fail cleanly: the progress dialog closes and a short "Gagal Kirim data" message appears, so they know to try again.

In the `onResponse` callback of the upload in UploadFormulirBelanjaActivity, the code calls `response.body().toString()` in the log line. It then reads `status` from the body without checking it. Retrofit hands back a null body for non-2xx responses or an empty payload, so both lines throw a NullPointerException. When the status is not 1, the else branch only dismisses the dialog and gives the user no feedback.

I'll log `response.body()` directly, since string concatenation prints "null" safely. I'll map a null body to `kode` 0, which means it falls through the existing failure path. There is no need for a separate `isSuccessful()` branch. The same null-body guard pattern is being applied to the other screens. In the else branch I'll add a Toast after `dialog.dismiss()`, so both server-side rejection and HTTP errors tell the user the send failed. Non-null bodies missing `status` are still unhandled and probably worth a look. A test should feed a null body and check that there is no crash, the dialog is dismissed and the toast is shown.